The DAO statement binders are hard to read and maintain. Their parameter type is the opaque z5.f_2, and the bind calls have unclear names (e1, u0, N, Z0). They should use the standard Room/SQLite statement type and its named binding methods. SQL behaviour must stay the same.

Today VisitedStationDaoImpl's insert adapter overrides e(z5.f_2, Object). It binds null to parameter 1 with e1 and the long 0 to parameter 2 with u0. Parameter 3 depends on whether JsonConverters.dateToMillis returns null. From usage, e1(i) binds null and u0(i, v) binds a long. In the sibling DAOs, N binds a string and Z0 binds a double, with the value first and the index second. That swapped order is the trap: when it becomes bindDouble, the arguments have to flip to (index, value).

I'm typing the parameter as androidx.sqlite.db.SupportSQLiteStatement and using bindNull and bindLong. Putting a readable wrapper around f_2 would keep two vocabularies alive. SurveyDaoImpl, RegionalPriceDaoImpl, CofuGasStationDaoImpl, PriceHistoryDao and probably other DAOs and the g_2 base have to change together, or the overrides won't match. A test should pin down the bound value at each index for this adapter: null at 1, 0 at 2, and null at 3 when dateToMillis returns null.